The restore action on the YS screen still treats its host activity as the old `ActyApp`. The screen is now hosted by `ActyMain`, so that reference has to point there. Tapping restore must still check permissions and then load the saved list, without failing on the cast.

In FragmentYS, the restore TextView's click listener casts `getActivity()` to `ActyApp`, calls `checkPermissions()` on it, and runs `getListSave()` if that returns true. Other code now imports `ActyMain` as the main activity type (the Utils helpers refer to it), and the project probably no longer uses `ActyApp` as the host. If the fragment is attached to `ActyMain` while it still casts to `ActyApp`, tapping restore throws a ClassCastException. It may also stop compiling if `ActyApp` is gone.

The fix is to swap both the import and the cast to `ActyMain` and leave the permission-then-load flow alone. I could cast to `ActyBase` instead, but I still need to check whether `ActyBase` declares `checkPermissions()`. `ActyMain` is the concrete host, so I'll use it. I should also search other fragments for leftover `ActyApp` references. A test should open the fragment in `ActyMain`, tap restore, and confirm that `getListSave()` runs only after permissions are granted.